The actions screen composable still calls the androidx Compose runtime and Kotlin function types directly: Composer, MutableState, MutableIntState, ComposableLambda, Function0/Function2 and Unit. Its neighbouring classes in the same package are moving onto the project's own runtime classes, so this one no longer lines up with what it calls and what calls it. It should be expressed against the same runtime types as those classes. The visible behaviour must not change: remembered state survives recomposition, and the dialog still opens for a selected or new action.

Today GptActionsContent implements kotlin's Function2. In invoke it casts the first argument to androidx Composer. It honours the skip check, where changed flags masked with 0xb equal 2 and the composer is skipping. Inside a replace group it remembers three things: a MutableState holding the activity's action list, a MutableState<Boolean> for expanded, and a MutableIntState seeded from the constructor index. It then builds a remembered composable lambda around GptActionsContent3 and hands it to SettingsScreen.screen. While expanded is true it also shows ListComposables.ActionDialog. For a new action it builds an ActionItem with ActionKind.Default, the view model's default selection and ActionDisplay.Dialog. It ends by returning Unit.INSTANCE.

The problem is type agreement, not logic. GptActionsContent3 and GptActionsLambda now implement Z6.e_2 and take S.f0_2 and S.k0_2 for their state parameters, not MutableState and MutableIntState. GptActionsLambda also builds its lambdas with a0.l_2.d. So this file hands androidx types to constructors that no longer accept them, and it presents itself as a Function2 where the surrounding code expects the project's two-argument function type. The short names are unclear to me, but they are what the neighbours use, so I follow them rather than add adapters.

I map each call one for one and keep the structure. The composer becomes S.s_2, with F() for the skipping check and W() for skipping to the group end. The replace group opens with c0 and closes with q(false). rememberedValue and updateRememberedValue become Q and n0, and the empty sentinel becomes S.l_2.a, which the existing comments already refer to. The two middle slots go through MemoHolder.memo, which replaces GroupHelpers.nextGroupSlot with the same (composer, false, key) arguments. New states come from S.z_2.u, and the int state is a direct S.k0_2. I still need to check that S.z_2.u uses structural equality the way the old explicit policy did. The composable lambda is made with a0.l_2.d(key, lambda, composer), matching GptActionsLambda, with the same group keys. I could wrap the new types behind androidx-shaped helpers, but that keeps two vocabularies alive for no gain.

Some details must carry over exactly. getActionList is still read only when the slot is empty. The constructor index still seeds the selection only on the first pass. The dialog is still gated on expanded. A negative selected index still means a new action, and a non-negative one must stay below the list size, or List.get throws. ActionListCallback is still created on every pass, while StateResetLambda over expanded is remembered once. ActionDisplay.Dialog becomes the int 0x20. I need to confirm that the ActionItem constructor now takes that int in its last position and that 0x20 means dialog display. The return value becomes L6.z_2.a.

Other places need a look too. The fifth argument to GptActionsContent3 is this.kind, typed ActionKind here, while the variant 1 constructor now declares a GptSettings parameter; I have to reconcile that with the field type. SettingsScreen.screen and ListComposables.ActionDialog probably need to accept a0.g_2 and Z6.a_2 now. The flag value 0x30 passed to screen stays as it is.

A test should compose the screen, force a recomposition, and check the following: the action list is fetched once; a changed index does not reset the selection; nothing dialog-related appears until expanded flips to true; choosing a new action produces an ActionItem with ActionKind.Default and the default selection; and dismissing through the remembered callback resets expanded to false.